The registry classes each hard-code the namespace "servicelog" when they create their deferred registers. Renaming or correcting the mod ID would then mean hunting down every copy, and a missed one would register content under the wrong namespace. The registries should all use one authoritative mod ID.

Right now ModBlockEntities builds BLOCK_ENTITIES with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "servicelog"). ModBlocks (BLOCKS and ITEMS) and ModMenus (MENUS) repeat the same literal. Nothing ties these strings to the mod's declared ID. They agree today only because someone typed them the same way. The main mod class ServiceLogMod probably already exposes a MODID constant, but I still need to confirm it exists and is public before relying on it. Referencing ServiceLogMod.MODID in every registry gives one source of truth. I prefer that to a separate constants holder because the mod class is where the ID naturally lives.

The value stays "servicelog", assuming MODID holds that string, so registry names and saved data keep the same namespace. The one thing to watch is class-loading order. MODID must be a compile-time constant, so importing it pulls in nothing from ServiceLogMod's static initialisation and creates no cycle with these static fields. This touches ModBlockEntities, ModBlocks and ModMenus. A test should check that every registered entry resolves under the namespace ServiceLogMod.MODID.